The guest Facebook sign-in callback is still written against GraphRequest from a package named a8, overriding a one-argument method called a. It should implement the Facebook SDK's own Graph callback, like the other sign-in callbacks, so the guest flow compiles and runs against the real SDK.

Right now FacebookResultCallback imports GraphRequest from a8 and overrides a(JSONObject result). The body checks result.has("email"). On success it returns, and if the email is missing or cannot be read it shows the error. The package a8 and the method name a are unclear. The sign-in and sign-up callbacks are moving to com.facebook.GraphRequest.GraphJSONObjectCallback and onCompleted, and SignUpActivity now builds its request with GraphRequest.newMeRequest. If this class stays on a8, it no longer matches how the requests are built. I could keep a local adapter interface, but that would leave this one callback out of step with its siblings.

So I switch the import to com.facebook.GraphRequest and import com.facebook.GraphResponse. I replace a with onCompleted(JSONObject result, GraphResponse response) and leave the body as it is. The response parameter stays unused. GuestActivity, or wherever this callback is passed to a request, still needs a look, because that call site probably has to build a com.facebook GraphRequest too. Whether result can arrive null on a failed request also needs a look. A test should call onCompleted with a JSON object that has an email and check that no error is shown. A second test should use one without an email and check that the error appears.